LocationUtils gzips its report payload with its own inline stream code, and the locate SDK's reporters probably repeat the same steps elsewhere. Compression for reporter payloads should live in one shared place so every reporter produces identical output and fixes apply everywhere.

Right now, in LocationUtils, the method that builds the report takes the holder string's UTF-8 bytes. It writes them into a GZIPOutputStream wrapped around a ByteArrayOutputStream, closes the stream and returns the bytes. Any Throwable is logged through LogUtils and turns into null. Other reporters probably carry the same block, so I am moving it into a small static helper, ReporterUtils.gz. It takes raw bytes and throws IOException. Keeping the string-to-bytes step at each caller lets callers that already hold bytes use the helper without an extra conversion.

The call site keeps its try/catch, so a failure inside the helper still ends up logged and returns null, just as before. The early null return stays as it is. The ByteArrayOutputStream and GZIPOutputStream imports become unused here and go. I still need to check the other reporters and point them at the helper. A test should check that gz output decompresses back to the input and starts with the gzip magic bytes. It should also check that the returned bytes match what the inline code produced for the same holder.